When a chat room opens, it always loads the latest page, even though the room info the server returns can say which message the room should open around. Rooms should open around that message when the server provides one, and fall back to the latest page otherwise.

ChatViewModel has an initialMessageId property, where 0 means the latest page, but nothing ever assigns it, so every room opens at the latest page. The server's chat info response now carries a last_message_id. The GetChatResponse DTO, the toModel mapping, and GetChatResponseModel all need a nullable lastMessageId that defaults to null, so older payloads still parse. Then the view model can read it where it already applies the other room-info fields, inside the !isArtistInfoUpdate branch next to membershipId and playListId.

Null matters here. The membership id is reset to 0 when it is absent, but for this field I only overwrite the property when the response actually has an id. That way a later refresh without the field does not throw away a position already set. Whoever loads the first page probably reads initialMessageId, and whether that happens after this assignment still needs a look. Tests should check three things: a response with an id sets initialMessageId, a null response keeps the previous value, and artist-info updates leave it unchanged.